The report screens compare the composer's stored composite key hash with an unclear helper, q9.k_2.a, and check parameters with a sibling, q9.k_2.e. Readers cannot tell what these do without opening them. The equality and non-null checks across the report package should use the standard Kotlin runtime calls, so the intent is obvious and the behaviour stays identical.

In TaskListScreen, the column and row layout nodes each write the composite key hash through a0.q_2.u. That happens when composer2.S is set, or when q9.k_2.a(composer2.O(), keyHash) reports that the stored value differs. The name gives no hint that this is a null-tolerant equality check. Sibling files in app.report, such as MaterialCardContent, TaskCardContent and ReportScreensKt, follow the same pattern. They also call q9.k_2.e for "$this$Card" or other parameter names. I want all of these to say Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I am choosing the runtime Intrinsics over renaming or wrapping q9.k_2, because another wrapper would still hide the meaning.

The key is that q9.k_2.a must really behave like areEqual, meaning it treats two nulls as equal and compares with equals. If it differs, the hash would be rewritten at different times. I still need to check that before swapping. This file gets the import of kotlin.jvm.internal.Intrinsics. I should also confirm that ReportScreensKt imports it, and find any remaining q9.k_2 call sites. A test should pin down two things: the key hash is written on insertion or on a mismatch and skipped on a match, and a null receiver still fails with the same parameter name.